The settings screen is not wired up correctly. Picking "rule" or "global" in the mode dialog is handed to the object that processes the access-control screen's result, so the choice is probably never stored, never reaches the rule provider or home screen, and the mode label may not update. The access-control launcher is registered through types with unclear names instead of the standard "start activity for result" contract. The "battery optimization already ignored" notice should appear as a toast. The wanted outcome is a working mode switch and per-app list, with both surviving a restart.

Right now `SettingActivity` registers `accessControlLauncher` by casting the result of `registerForActivityResult(new N_2(2), ...)` to a type `g`. What those names mean is unclear, and the launcher's contract is hard to read. I'm switching to `ActivityResultContracts.StartActivityForResult` and typing the field as `ActivityResultLauncher`. For that, `SettingResultHandler` has to implement `ActivityResultCallback` with `onActivityResult`, and read `getResultCode()` and `getData()` instead of the raw fields `a` and `b`. Its guard stays the same: only a result code of -1 with a non-null package list is applied. A cancel or missing data leaves the settings as they are.

The real bug is in the `bt_mode` branch. `ModeDialog.listener` is set to a `SettingResultHandler`, but that class handles activity results and a timed dialog, not a chosen `ProxyMode`. I'm giving mode selection its own `Consumer`, `ModeChangeHandler`, instead of adding another branch to the result handler. It lowercases the enum name, and only when that differs from `getVpnMode2()` does it:
- save the app info,
- log the change,
- post an `ObjectKindHolder` on the `VpnRepository` bus.

Either way it calls `activity.updateModeLabel(mode)`. So `SettingActivity` needs an `updateModeLabel(ProxyMode)` method; I still need to check it exists. The same goes for `DEFAULT_FLAGS`, which the result handler now reads. `ProxyMode` now comes from `clash`, matching `ModeProvider`, which maps the stored name back case-insensitively and falls back to `Rule`. The battery branch calls `ErrorHandler.showToastRes`.

Tests should pin down four things:
- Choosing Global from Rule stores "global" and posts exactly one bus event.
- Re-choosing the current mode posts nothing but still refreshes the label.
- A RESULT_OK with a package list persists the set under "packages" in the "access_control" preferences.
- A cancelled result changes nothing.